The theft-notifications "learn more" test only checks that the right screen opens. It never checks that the screen actually shows its explanatory page, so a blank or wrong page would pass unnoticed. The test should confirm that the expected "Theft Alarm Notifications" content is shown.

In NotificationsTest, tapping the communication_label_learn_more link and asserting that the current screen is a TheftNotificationsActivity proves navigation and nothing else. The activity's explanatory content lives in a WebView, and a broken template or wrong resource would still leave the test green. I want to look inside the WebView that the activity's view holds and check what it was given to render. The Wi-Fi about test needs the same kind of check, and the app-start printer is learning to print web page text too.

I'll find the first WebView under the current view with the existing views helper. Then I'll use Robolectric's shadowOf to read getLastLoadDataWithBaseURL and assert that its data contains the "<h3>Theft Alarm Notifications</h3>" heading. That pins down the title the user sees without tying the test to the whole markup. This assumes the activity fills the page with loadDataWithBaseURL rather than loading a URL. I should confirm that, because otherwise the shadow returns null and the test fails with a NullPointerException instead of a clear assertion. The only other change is importing android.webkit.WebView.